Starting a game from the menu (scene kind 9) has several faults. The game layout is loaded a second time after the scene has already loaded its page. One press of left or right while aiming moves the aim twice as far as it should. The replayed opening ball caps `values[5]` at 3 instead of using the player's limit. The split mark on the scorecard skips one after-pin value. The scene should load once, move the aim one step per key event, use the real limit, and mark splits only through the usual special-code check.

Today, for kind 9, the scene loads the page's layout and then calls `openGame()`. That method throws the layout away and calls `game.deserializer.loadNode(46, false)` on its own. I will pass the layout already loaded into `openGame` so the game page is read once, and the node loaded then comes from the same `PAGES[kind]` entry as every other kind. While building the tree, I also drop the explicit `setEnabled(true)` calls on the black background and the lane node, and I drop `view.attach(lane)` after `view.enterView()`. Whether those steps are already done by construction or by `enterView`, and where the view now ends up, still needs a look before I rely on it.

The aim fault comes from the input stream. A key press arrives as -121 and then -120, and a held key sends more -120. The handler for phase 1 with value 3 or 4 reacts to both codes, so a single tap shifts `data.values[2]` by 16, not 8. I will keep consuming the event so nothing else reacts to it, but change the aim only on -120. I prefer this to tracking pressed state, because the event codes already tell the two apart. A held key still moves 8 per repeat. The clamp to 0..255 and the `view.setStateValue` update stay as they are.

Two scoring details change as well. On the path that sets random opening values before `throwBall()`, `values[5]` was `min(limit, 3)`. It now takes `data.limit` as is, so a limit above 3 is no longer cut down. In the round update, `split` skipped the special value 1023 before calling `Unit.isSpecialCode`. I will let `isSpecialCode` alone decide, so the split flag matches what the code table says for every value. I still need to check what that check returns for 1023.

A test should pin down several things. A -121 followed by a -120 moves the aim by exactly 8. Each further -120 adds another 8 and stays within 0..255. A -121 on its own returns true and leaves the aim unchanged. `values[5]` equals the limit when the limit is above 3. Opening kind 9 asks the deserializer for the page once.